When a reader turns back from a chapter into the previous one, they should land on that chapter's last page, the way turning back within a chapter does. If the previous chapter's content is not loaded yet at the moment of the turn, it opens at its first page instead, which breaks reading flow. We want backward turns to land on the last page in that case too. The locked-chapter purchase test should also cover this.

In PageLoader, skipping to a chapter with toLast sets mCurPage to the last page only when loadPageList returns pages right away. When it returns null, the status becomes 1 (loading). Later the content-arrival path picks the page from isBookOpen or mRecordPage, so the toLast intent is lost. I'll remember it in a private mToLast field, set only when toLast was requested and the pages were not ready. The arrival path then opens pages.size() - 1 and clears the flag, so later loads fall back to the usual isBookOpen/mRecordPage rule. This is simpler than forcing a synchronous load or blocking the turn until content exists.

For ReadActivityTest I'll extend lockedChapterRechargesOrBuys. After buying, it taps the left tenth of pageView at mid-height to turn back, waits for getPageStatus() == 2, and asserts getChapterPos() is 1 and mCurPage == mCurPages.size() - 1. I set the text size to 26 so the previous chapter has several pages, and assert mCurPage > 0 so the last-page check can't pass trivially at 0. Before tapping the buy button, the test waits until the content file for chapter id 102 exists, so its disk state is settled when the turn happens. Whether this exercises the immediate-load branch or the deferred one depends on what loadPageList reads, and I still need to check that.